The shared base activity in app.core is called BaseActivity2. That name says nothing about what the class does, which is to show an optional up arrow in the action bar that acts like the back key. It should be renamed to say this, and every activity that extends it, or casts to it, should follow.

Today CalibrateMomentHandsActivity imports app.core.BaseActivity2 and extends it. The same holds for many other screens, including SingleFragmentActivity, PrivacyActivity, MainActivity, NavigationActivity and MeDeepLinkingActivity. The base class's own comment says it gives a screen that asks for it an up arrow in the action bar, off by default, and that the arrow acts like the back key. The "2" suffix hides that purpose, so I am renaming the class to HomeAsUpActivity. I considered leaving a deprecated BaseActivity2 alias, but the codebase can be updated in one sweep, and two names for one base would be more confusing.

In this file only the import and the extends clause change. The three-page calibration flow, the switch to mode 3 and the restore of the mode in onDestroy stay as they are. Elsewhere I must also update casts, such as the one in NoActivePlanSettingsFragment, along with its comment. Any AndroidManifest or ProGuard references need a look too. The build compiling is the main check. A smoke test that the up arrow still finishes the calibration screen would confirm nothing changed in behaviour.